The view binding classes look up child views through R.ViewIds.* constants. The project's view ids are probably published under the standard R.id class, so these references probably fail to compile. The bindings should reference ids the usual Android way so the project builds and views bind correctly.

ActivityExaminationBinding.bind records each child id in the local id before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That ordering lets the failure name the missing view. The problem is the id source: every lookup uses R.ViewIds.bar, R.ViewIds.bottom, R.ViewIds.fraction and R.ViewIds.recycle, and R.ViewIds is not where generated view ids normally live. I still need to confirm that it really doesn't resolve. I'll switch each reference to R.id with the same field names and leave the lookup order, the null checks and the TitleBarCommonlyBinding.bind(bar) call alone.

The same rename has to go through every other binding class, including ones that pass the constant straight into findChildViewById instead of using id, like ItemDialogMeetingScreenBinding and ItemCourseIntroductionBinding. A full compile is the real check. A test should confirm that binding a layout with one child missing still raises an error naming that child.